The date/time format builder type is named `mr9`, an opaque name that hides what it is: a builder for local-date formats. This file's helpers and their doc comments use that name, so they are hard to read. The type should have a readable name everywhere it is used.

Two helpers here take an `mr9` builder. `appendFormatChar` (JVM name `E`) calls `chars` with one character as a string. `appendFormatAlternatives` (JVM name `C`) forwards to `alternativeParsing`. Both doc comments point to `[mr9]`, which tells a reader nothing. The callers use the same type. One example is the factory that builds the dashed year-month-day format and wraps the result in `nr9`. So I am renaming it to `LocalDateFormatBuilder` across the project. The companion types follow the same scheme: `LocalDateFormat`, `LocalDateTimeFormatBuilder`, `LocalTimeFormatBuilder` and `LocalTimeFormat`.

In this file only the types in the signatures and the KDoc links change. The bodies and the `@JvmName` annotations stay as they are. That keeps the existing Java call sites (`ComposeUiKt.E`, `ComposeUiKt.C`) linking. The comments say "and its subclasses", and callers also pass the time and date-time builders, so those builders probably still extend the renamed class; that needs a check. Every cast and constructor call elsewhere has to move in step. Because the behaviour does not change, the best test is a compile plus an existing round-trip check of the formatted output.